In the joint sale order detail screen, the completion callback's parameter is called `list`, even though it holds the whole `JointOrderDetailBean`. As a result the code reads `list.list`, which is confusing. Rename it so the callback reads clearly, with no change in behaviour.

The `onComplete` override receives a `JointOrderDetailBean`. That bean carries `totalPrice`, `totalSharePrice`, `total` and a nested `list` of rows. Because the parameter itself is named `list`, the append reads as `mStores.addAll(list.list)`. The paging check reads `list.total <= page+1`, which looks like it is checking a list's size rather than the page count from the response. A reader who is already puzzling over the zero-based page comparison described in the comments doesn't need this extra ambiguity.

I'll rename the parameter to `result` and update its four uses: the two text fields, the `addAll`, and the `total` comparison. I won't restructure anything. Kotlin override parameter names don't have to match the superclass declaration, so nothing else has to change. The caller passes the bean positionally, so I expect no other file to be affected, though a quick compile confirms that. Behaviour stays identical, so existing paging behaviour, including the no-more-data cutoff, should be unchanged.